In DeleteQuestionTask, the API response to a question delete gets logged through an unclear helper, com.f.a.c_2.h. Its output is hard to read and out of step with logging elsewhere. The response JSON should instead go through the project's standard JSON-aware logger, so it prints readably and the same way in every network task.

Today DeleteQuestionTask creates an ApiClient, calls deleteQuestion(qid) and reads the "error" field. It then hands jobj.toString() to com.f.a.c_2.h. That name is unclear, and the same call shows up in the other runnables doing profile, avatar, edit, login and register work. I want every one of those moved to com.orhanobut.logger.Logger, with h mapped to Logger.json. The sibling tasks map the plain-string variant b to Logger.d. Here I only need to import Logger and make the single json call. I won't add a local wrapper, because a direct call on a known library says more than yet another indirection.

The call stays after getInt("error"). If the key is missing, getInt throws first and nothing gets logged, same as now. Logger.json receives the whole response string, so it should parse and pretty-print it. I still need to check that the logger library is a dependency and is initialised. A test should confirm that the deleteOkWhat message and the qid bundle are unchanged when error is 0.